The account screens (forgot password, mobile login, phone management, register, account login and others) look up their hint, button, error and toast strings through the plugin-specific resource helper. We want these screens to resolve strings by name through the SDK's regular resource utility instead, so that every screen uses one lookup path. The text users see must not change: the same resource names should resolve to the same hints, button labels, validation errors and success or failure toasts. Behaviour such as input length caps, validation and closing the screen after recovery must stay as it is.

Today `ForgetPasswordActivity` resolves all of its text through `ResourcePluginUtils`. It calls `getStringId(getActivity(), name)` for the phone and verification-code hints and `getValueStringByResId(getActivity(), name)` for several other strings. Those are the invalid-mobile error shown before the presenter is called, the toasts in `notExit`, `notBind` and `notMatch`, and the success toast in `onRetrieveSuccess`, which then calls `finish()`. `MobileLoginActivity`, `PhoneManageActivity`, `RegisterActivity` and `AccountLoginActivity` follow the same pattern. So the plugin helper is baked into every account screen.

The goal is to route these lookups through `ResourceUtils` so the account UI depends on a single resource helper. `ResourceUtils` offers `getStringId` and `getValueStringByResId` with the same `(Context, String)` shape, so the cleanest move is to swap the import and the class name at each call site. I considered putting the lookup behind helpers on `BaseActivity`, or keeping `ResourcePluginUtils` as a thin delegate. Either would add another layer without removing the duplication that I want gone. A direct rename keeps each call readable and leaves nothing plugin-specific in these activities.

The risk is in whether the two helpers behave the same. I need to confirm that `ResourceUtils.getStringId` returns the same kind of value that `setHint` expects here, probably an int resource id. I also need to confirm it resolves names against the same package and resources the plugin helper used. Otherwise hints may come back as zero or point at the wrong strings. It also still needs a look how each helper handles a name that does not exist, so that a missing key does not start throwing where it used to degrade quietly. The resource names themselves stay exactly as they are, including the odd spellings like "xt_love_input_phone_umber", because they are keys and not display text.

The same swap has to happen in every file that imports `ResourcePluginUtils`, not only the screens I already know about. A project-wide search should leave no remaining references in the account UI. After that, whether `ResourcePluginUtils` is still used anywhere decides if it can be retired later. Nothing else in these activities should move. The 11 and 6 character caps, the `ValidateUtils.checkMobile` guard, the presenter calls and `finish()` after a successful recovery all stay untouched.

For verification, a test or manual pass should open each screen and check that every hint and button label shows the expected localized text rather than an empty string or a raw id. On the forgot-password screen, entering an invalid number and asking for a code should show the correct-phone error and must not reach `onVerifyAccountBindMobile`. Driving `notExit`, `notBind`, `notMatch` and `onRetrieveSuccess` should produce the same toasts as before, and the success path should still close the screen.